The group notice response parser picks invite-shaped or apply-shaped notices by comparing NoticeType against bare numbers 1, 2 and 3. Nothing says what those numbers mean, or whether they match the notice types used elsewhere. The checks should state their meaning by name.

Right now IGroupNoticeRes reads NoticeType from each JSON object. For 1 or 3 it builds a GroupNotityInvite, and for 2 it builds a GroupNotityApply. Any other value is skipped, so Value can end up shorter than Notices. A reader has to guess that 1 is an invite, 2 an apply and 3 a remind-check. If anyone renumbers the types, this parser silently drifts out of step. I'll compare against GroupNotity's named type values: GROUP_NOTITY_INVITE and GROUP_NOTITY_REMIND_CHECK for the invite shape, and GROUP_NOTITY_APPLY for the apply shape. I won't add local constants in this class, because that would just repeat the meaning in a second place.

The behaviour should stay identical, provided those GroupNotity values really are 1, 3 and 2. I still need to confirm that in GroupNotity itself. The skip-unknown behaviour and its comment stay as they are. A test should feed types 1, 2, 3 and one unknown type. It should check that the right subclass comes out for each and that the unknown one is left out of Value.